The download test for the web screen ends too early. It only checks that a page's download link reaches the system DownloadManager with the right URI. Nothing checks what happens after the system finishes the download, so a broken install step would go unnoticed. That step is the app picking up the completed file and opening it through its file provider for installation. The test should carry the flow through to its end: the file lands where it was requested, the completion broadcast arrives, and an install view is started for a content URI under the app's provider and the download path.

Today pageDownloadReachesTheDownloader launches the "partners" screen and fires the web view's DownloadListener with a page link. It then checks that DownloadManager holds exactly one request whose URI matches. It finds that request by probing ids from 0 through 4 in a for loop. The loop variable is scoped to the loop, so the id that matched is gone afterwards. That was fine while the test stopped at the URI check. To finish the download I need the id again, because the completion broadcast carries it as EXTRA_DOWNLOAD_ID. So I'll hoist the id out of the loop: start it at -1, pre-increment it inside a while loop, and when a request turns up the id names it.

To play the system's part, I take the request's destination path, create its parent folder, and write a small file there. I mark the request STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE from the screen. After idling the main looper, the next started activity should be an ACTION_VIEW. Its data should have the authority of the package name plus ".file.provider", and its path should be "/save_download/" plus the saved file's name. That path prefix probably comes from the provider's paths configuration, which I should confirm. The point is that the test pins down the content URI the installer actually sees, not a file:// URI.

Two environment details stand in the way. First, Robolectric gives the external storage directory and the public Downloads directory separate roots. On a device the Download folder sits inside external storage, and the provider's external-path root depends on that. So I set ShadowEnvironment's external storage directory to the parent of the public Downloads directory before launching the screen. Second, FileProvider caches each authority's roots in a static sCache for the life of the process, while every test gets its own files directory. A root cached by an earlier test would resolve against a stale path.

UpdateJobTest already clears that cache by reflection. Rather than copy that here, I'll move it into Screens as forgetFileProviderRoots. Both tests will call it, and UpdateJobTest drops its own reflection and imports. I clear the cache right before the completion step, so the roots are computed against this test's environment.

The later part of the test, the .apk link with the package-archive MIME type, stays as it is. The new assertions should stay tight: the exact action, the exact authority, and a path built from the saved file's own name. A regression in the broadcast receiver, the status query, or the provider path mapping would then fail here.